The backup flow's two passphrase prompts pass the keyboard choice under a name that the app's shared one-line text prompt does not accept. The section should build again, and both prompts should still open with a password keyboard, so the passphrase is typed hidden.

Right now `startBackup` calls `app.editText` twice with the named argument `type = "password"`: once to choose the passphrase and once to confirm it. On `AppState`, `editText` names that parameter `kind`. It defaults to "text" and is forwarded as `keyboard` to `Sheet.TextInput`. Because no parameter is called `type`, these calls do not resolve.

I could rename the helper's parameter to `type` instead. But `kind` is the name in its doc comment, and `restoreFromFile` already passes `kind = "password"` for its own passphrase prompt. So the fix is to change this call site to match. Other callers that still pass `type =` probably need a look too.

Nothing else in the flow changes. Only the first entry is length-checked (fewer than 8 characters is an error), a mismatch ends the flow, and a match launches `saveBackupCopy` in the section's scope.

A test should pin down four things:
- Both prompts open a text-input sheet whose keyboard is "password".
- A short passphrase gives the "Use at least 8 characters." error.
- Two different entries give the "The passphrases don't match." error.
- Two matching entries start the save.